On the city picker screen, the full city list sometimes fails to appear, or an error state shows even though the city data does load. When the list does appear, it can also replace history or search results the user is already looking at. The complete list should show once loading finishes, and should not overwrite whatever is on screen.

Right now the loading method starts a background thread that calls prepareCityList when mCityDB is present. Right after starting that thread, and without waiting for it, the method checks data and sends GET_CITY or GET_CITY_ERROR to cityHandler. The check therefore races the thread. It usually sees data empty or null and reports an error, and a real GET_CITY message never follows once loading completes. I plan to move the check and the send to the end of the thread's run, after prepareCityList returns. Because cityHandler is created on the main thread, the list still updates on the main thread.

Moving the send creates a second problem. GET_CITY can now arrive late, after the user has already opened history or search results, and it would replace them with the full list. So the GET_CITY branch should do nothing if listView already has an adapter, and I will say so in the handler comment. One thing still needs a look: whether any path leaves an adapter set when the full list ought to appear. Tests should cover a slow load still filling an empty list, and a late GET_CITY leaving an already-shown list in place.